In the loading processor, two failure paths go wrong. A null last cache interceptor crashes decoder setup for bitmap decoding. A failed file decode ends without anyone being told, so the load just hangs. Both should fail gracefully, and the decode failure should be reported as an error.

When the decoder is a BitmapDecoder, the code takes the last entry of cacheInterceptors and calls getOriginalCacheFilePath(request) on it directly. The list is checked for null and for being empty, but the element is not. If someone puts a null into the list, this throws a NullPointerException. I'll pull the last element into a local ICacheInterceptor, call it only when it is non-null, and otherwise leave lastOriginalCacheFilePath null. That null is already the value setLevelCacheFile gets when no interceptors are set, so the decoder just treats it as having no level cache file. I'm not filtering nulls out of the whole list, because only the last entry matters here.

Further down, the success branch calls listener.onResponse when decoding the file works, but the failing branch has no else and does nothing. I'll add an else that calls reportError("decode File Error"), using the same error channel as the other failure paths. Tests should check two things. First, a trailing null interceptor with a BitmapDecoder gets null passed through and does not crash. Second, a decode failure leads to exactly one error callback and no onResponse call.